The songs list fragment passes bare numbers where the framework has named values. Its list orientation is set with a raw 1, and the failure toast's duration is also a raw 1. Readers need a comment to know what these mean. Replace them with the named framework values so the code explains itself and matches the rest of the app.

In LastSongsFragment, onActivityCreated builds a LinearLayoutManager and calls setOrientation(1). A comment explains that 1 means vertical. In onEventBusMessage, when message.songs is null, Toast.makeText gets a duration of 1, again with a comment saying this is the long duration. Both literals are correct, but they only read well because of those comments. If a comment drifts or someone edits a number, nothing in the code says what was meant. I'll use LinearLayoutManager.VERTICAL and Toast.LENGTH_LONG and drop the comments they make redundant. The values are the ones the comments describe, so behaviour stays the same.

I'm doing this across the app together, so the same pattern needs fixing in ScheduleFragment's orientation and toast. The other places to cover are the SDK_INT comparisons, which should use VERSION_CODES, and the raw menu id and keycode checks in MainActivity. There is no new logic to test. At most, a check that the list still lays out vertically and that the loading-failure toast still appears when songs is null.